The remarks watcher in the paying-to details screen still points at the old remarks input and error views. The screen's layout has renamed those views, so the watcher no longer matches and the build breaks. It should use the new view names and keep behaving as it does today.

Right now RemarkHintWatcher reads the typed text from binding.remarksInput into outer.remarks in onTextChanged. In afterTextChanged it shows binding.remarksError with the "err_remark_length" Remote Config string when the text is exactly 50 characters long, and clears that text for any other length. The screen's binding now uses names like amountEdit and banksRecyclerView, so the remarks views were probably renamed as well, to remarksEdit and remarksErrorText. The old binding fields probably no longer exist, which leaves this watcher unable to compile.

This is only a rename. I keep the watcher's logic exactly as it is, including the exact-50 condition and the fact that it never hides the view. That behaviour is worth looking at separately. The sibling watchers bind to different view names, such as extraInput, footerText, etRemarks and tvRequestTitle. Each one belongs to a different screen's layout, so I shouldn't merge them into one watcher here.

I still need to confirm that the layout's IDs really produce remarksEdit and remarksErrorText. I also need to check that nothing else in the fragment still uses the old names. A test should confirm three things:
- Typing updates outer.remarks from remarksEdit.
- At exactly 50 characters, remarksErrorText becomes visible and shows the config text.
- At 49 or 51 characters, its text is cleared.